The watch face draws several things from stale or wrongly scaled values. The digital seconds lag one refresh behind the rest of the time. The arc of a ranged complication is wrong whenever its range does not start at zero: a value halfway through -50 to 50 should look the same as halfway through 0 to 100, but it does not. With the digital time switched off, the date never moves on to the next day. All three should show current, correctly proportioned values.

In the digital time branch, `seconds` is formatted from `digitalCalendar` before `setTimeInMillis(currentTime)` runs, so it reads whatever the calendar held from the previous frame. I move the formatting below the refresh of the calendar and `date`. The date window later reads `date`, but the only `setTime` call it relies on sits in that digital block. With `isDigitalSwitch` off, `date` keeps its old value. Before the date offsets are computed, I set `date` from `System.currentTimeMillis()` so the date no longer depends on whether the digital time is drawn.

The ranged complication code normalises the range by shifting `maxValue` by `minValue`, adding `-minValue` when it is negative and subtracting it otherwise. It never shifts `rangedValue` the same way, so the fraction ends up as value over width instead of (value minus min) over width. A value of 0 in -50 to 50 then draws as empty, not half. The fix is to apply the same shift to `rangedValue` in both branches. The later `rangedValue < 0` clamp stays as a guard. The same block appears three times, once per complication slot, and all three need the change.

The tests should pin down two things. A widget showing TEMP 0 in -50 to 50 must render identically to 50 in 0 to 100. The preview, with the digital time off and the clock advanced by a day, must show a different date window after the next refresh.